The face biometric tests in FaceBioTest start the face film screen and take a photo with its camera. FileProvider remembers the folders of the first app it served for the life of the test process, so a later test, which is a fresh run of the app, can get stale paths and behave differently depending on test order. Each test should start clean, as a fresh app run would.

Today takeFilm opens FaceBioSetNegativeActivity through its own startActivity for the given Mode, then lets the camera take a photo. The photo probably goes through a FileProvider URI. FileProvider holds a static map, sCache, that keeps the path strategy of the first app it served in the process. Robolectric runs every test in one JVM, so that cache survives from test to test, while the app's directories, for example those from AtWorkDirUtils, are probably different in each new run. The URIs a later test builds may then resolve against folders that no longer apply, so results depend on which test ran first. The cache is private and has no public reset, so I clear it by reflection: getDeclaredField("sCache"), setAccessible, then clear the Map. I put this one method under both @Before and @After so each test starts and ends with an empty cache, whatever ran before it in the process.

This depends on the field name in the androidx core version in use, and that needs a look when the library is upgraded. I also note on takeFilm that it uses the activity's own starter, because no screen in the app's navigation opens it. A test should pin down that taking a film works the same in any test order.